Some star streaks in the star field are drawn in the wrong place: streaks drawn from right to left start at the wrong end vertically. Stars that are not drawn are also respawned when they shouldn't be, because the field-bounds test mixes units. Streaks should line up with their endpoints, and only stars really outside the field or too near should reset.

In the backward branch of the streak drawing, the walk runs from x1 down to x0, and the error term is already negated for that. But y still starts at y0, so the line begins at the start point's row while stepping from the end point's column. The streak comes out vertically mirrored or offset whenever y0 and y1 differ. Starting y at y1 pairs the first pixel with (x1, y1) and fixes this. I should check that the y step direction in that loop still moves toward y0.

In the respawn check, x2d2 and y2d2 are fixed-point values, and fixedScreenH is probably fixed-point too. However, cameraX, cameraY and fieldWidth are subtracted and compared as plain integers. So the offset is barely taken into account, and dx > fieldWidth fires for almost any star, which resets stars that could still come into view. The fix is to convert all three with FixedMath.toFixed, not to truncate x2d2, which would lose precision. A test should check that a star just inside the field is kept, that stars past either edge or with newZ below 32768 are reset, and that a right-to-left streak with y0 ≠ y1 covers both endpoints.